The track-info result callback in the audio activity no longer matches the activity's current members. It still uses the old track field names and calls instance helpers that have gone away. It should show the looked-up track's title, artist, album, year and description, with blanks when there is no info. It should also clear the pending lookup and open the dialog scrolled to the top.

Today, onResult removes dialog 3 and calls stopTrackInfoLoading on the activity. It copies the item's title and description and the TrackInfo's artist, album and year into trackTitle, trackArtist and the rest. When trackInfo is null it blanks those three, and it blanks the shoutcast field in every case. It then calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The activity now names these fields with a trackInfo prefix. It exposes the three helpers as static package-level accessors that take the activity: one clears trackInfoTask and pendingTrackInfoItem, one resets trackInfoScrollY to 0, and one does nothing because onPrepareDialog fills the dialog. The fallback Runnable in the sibling class gets the same update. I keep the call order and the null branch as they are, and I only switch to the renamed fields and the static calls, so the behaviour stays the same.

In the sibling the prepare step runs before the fields are set. Since it is now empty, that order no longer matters. A test should pin down a few things. With non-null info, the fields match the item and the TrackInfo. With null info, artist, album and year are empty while title and description still come from the item. In both cases shoutcast is empty, the pending task and item are null, the scroll offset is 0 and showingTrackInfo is true.